LibraryTest builds its own local HTTP server inline. That server holds each request until the test releases it, then answers "fail". Other online tests need the same held-reply server. The setup should live in one shared place so every test gets the same behaviour and the copies don't drift apart.

LibraryTest currently creates an HttpServer on 127.0.0.1 with port 0. Its root context counts down the asked latch, waits up to 20 seconds on answer, and then writes "fail". The test starts that server and points the server.url system property at it. The setup is generic, and the online preset tests probably need the same kind of slow server to exercise loading dialogs and toasts that arrive on other threads. I want to move it into the AppCase base class as a protected helper that takes the two latches and returns the started server. That way callers still own stopping it and restoring server.url, as LibraryTest already does in its try/finally.

While I'm moving it, I'm giving the server a cached thread pool executor. With the default executor, one held request blocks every other request, and several requests can arrive while answer is still pending. With the helper in place, LibraryTest no longer needs the InetSocketAddress and StandardCharsets imports. Its behaviour should stay the same, so the existing test pins the helper down.